When this effect collector runs, it sends the generic refresh event to the view model. The auth screen has its own UI-event channel with an explicit init event. The effect should go through that channel so the screen's start-up logic actually runs. Its local types should also use their readable Kotlin names.

Right now `invokeSuspend` calls `viewModel.onEvent(e6.RefreshEvent.INSTANCE)`. The outer invoke creates a fresh `EffectCollector` from the continuation, runs it once and returns unit, so nothing carries over between runs. The view model this collector holds now takes its UI input through `onUiEvent`. The screen's start-up work is keyed on `app.auth.event.UiEventInit`, so a refresh sent to `onEvent` probably never triggers that init path. The fix is to dispatch `UiEventInit.INSTANCE` through `onUiEvent` instead. Adding a second call or reusing the refresh event would blur which entry point owns initialisation.

While I'm here, I'll spell the local types as `kotlin.Unit` and `CoroutineSingletons` so the intent is readable. The values assigned stay the same: `rd.E_2.a` and `COROUTINE_SUSPENDED`. The return value also stays `rd.E_2.a`. The view model must expose `onUiEvent` and the `UiEventInit` singleton, and I still need to check that any callers relying on the old refresh handling are updated. A test should check that each run sends exactly one `UiEventInit` to `onUiEvent` and no refresh event to `onEvent`.